The community surprise lookup is unreliable in two ways. A reply that arrives after the app has unregistered the Miaodou agent crashes the app, because the result is still handed to a listener that no longer exists. Replies sent in a charset other than UTF-8, such as GBK, and query values containing spaces or other special characters do not reliably make it through. Surprises should reach a registered listener intact, and late replies should be dropped quietly.

When `GetBigSurprise` finishes, the `onTaskDone` callback in `MiaodouKeyAgent` logs "on task done", casts the result to a `List` and calls `actionListener.onOpendoorGetSurpirsed` with no check. If `unregisterMiaodouAgent` runs while the request is in flight, the listener is probably null and that call throws. I will guard the call with a null check, so a late reply is logged and then ignored. On the request side, `GetBigSurprise` URL-encodes each query value as UTF-8 itself because the sender appends values as they are, and it builds `HttpRequestSender` without a context. Encoding and reply decoding belong in the sender, which should read the charset from the response header. The task should then pass raw values and hand its context to `new HttpRequestSender(context)`, or values would probably be encoded twice. That sender work is in another file and still needs checking. The old loop turned a null param into ""; I need to see how the sender treats null values.

The test extends the existing surprise case. A GBK-encoded reply with a `Charset`-aware `answerAll`, requested with a timestamp containing a space, must deliver "中秋月饼" to the listener. It then unregisters, fires a third request and waits until the "on task done" log line appears three times. That proves the late reply is handled without a crash.